In `getHtmlWithHead`, the local variable that holds the assembled page is named `htmlWithJS`, but the method only wraps content in a head and body and injects no script. The misleading name should go so readers don't look for JavaScript that isn't there.

Right now `getHtmlWithHead` builds a string from `headHtml` and the given content. If `complex` is true it wraps the content in the paper wrapper div plus an inner `ui-question ui-question-independency ui-question-4` div. Otherwise it uses only the wrapper div. The result goes into a local called `htmlWithJS` and is returned. Nothing in the method adds script, so the name suggests behavior that doesn't exist. The only JavaScript could come from `headHtml` itself, and I would still need to check that.

The fix is just renaming the local to `html`. Both branches, the markup, and the return value stay exactly the same. I could rename the method instead, but it is protected and probably called by subclasses, so I'd rather not touch its signature. The variable is local, so no other code needs to change. A test could assert that the output for both `complex` values is byte-identical before and after.